The remote data sources, including the warehouse one, return ResponseState<Any> from verifyDomain, login, getAll and getById. They also accept nullable values for credentials, access token and last-sync date. Callers have to cast whatever they get back and cannot rely on the compiler to catch a missing token. The warehouse source should expose warehouse-typed results and require the values the API needs, matching the other remote sources.

WareHouseRemoteSource currently overrides DataSource<WarehouseMaster> with every method returning ResponseState<Any>. Its parameters are loosely typed, with username, password, loginType, accessToken and lastSync all nullable. The only implemented method is getAll. It passes accessToken, domainKey and lastSync straight to apiClient.getWareHouse and treats any 2xx status as success, and resultArray may be null when the body is missing. The base class contract is being tightened across the remote sources, so these overrides stop matching and would fail to compile as they stand. The fix is to follow the new signatures: verifyDomain takes a non-null domain and returns ResponseState<DomainKeyResponse>. Login requires username, password and loginType and returns ResponseState<LoginResponse>. getAll requires accessToken and lastSync and returns ResponseState<List<WarehouseMaster>>. getById returns ResponseState<WarehouseMaster>. domainKey and deviceId stay nullable. The sibling sources get the same shape, so I keep them consistent rather than inventing a per-source variant.

One thing to check is the getAll body. With a List<WarehouseMaster> return type, a missing body's null resultArray probably no longer fits the success branch. It needs a look, as does the existing comment about null tokens, which no longer holds. The NetworkApi parameter types for getWareHouse should also be checked against the now non-null arguments. A test should pin down that a 2xx response yields a typed list of warehouses, and that a non-2xx response yields the error state.